The move-detail screen's wiring still pulls its presenter dependencies from the app component's older accessors: the cache store, order API, statistics, map provider and task controller. The presenter now expects the map controller, order repository, passenger repository and location manager in its constructor. Its base task-controller slot should come from the order manager. The wiring needs to match so the screen builds and the presenter gets the right collaborators. Sibling detail screens should be kept consistent with it.

Right now `createPresenter` in `MoveDetailComponentImpl` calls `MoveDetailPresenter_Factory.newInstance` with the view from the module. After the view it passes four null-checked app-component accessors in order: `getCacheStore`, `getOrderApi`, `getStatistics`, `getMapProvider`. `injectPresenter` then fills the base presenter's task controller from `getTaskController` and its user manager from `getAccountManager`. The presenter's constructor has probably moved to the newer collaborators, so these accessors no longer fit.

The arguments bind to `newInstance` by position. That makes the order as important as the names. The new sequence after the view is `getMapController`, `getOrderRepository`, `getPassengerRepository`, `getLocationManager`. I'll still check that order against the presenter's constructor signature, because a same-typed mix-up would compile and still wire the wrong thing. For `injectTaskController` I keep the existing members-injector method and only change the source to `getOrderManager`. That means the order manager has to be assignable to the base presenter's task-controller field, which needs a look. The user manager stays on `getAccountManager`. I keep the `Preconditions.checkNotNull` wrapping and its message unchanged for each accessor.

The rider, special and express detail components need the same treatment. The longer factories there also take `getOrderManager` and `getAppSettings` in the positions that used to hold the task controller and location client. The app component must expose all these accessors. A test should build the move-detail fragment through the component and check that each presenter field holds the expected collaborator, with the base task controller being the order manager.